When a GeTui push arrives today, the app does nothing with it. Tapping a transmitted message does not open the screen its jumpType names, and the device's GeTui client id is never stored. Pushes should open the right page, such as a topic, and the client id should be kept for the user.

MyApplication calls PushManager.getInstance().initialize(this) and stops there. With no intent service registered, GeTui has nowhere to deliver the client id or the transmitted payloads, so they are dropped. PushJumpLogic.toPushActivity already turns a JSON payload with a jumpType into the matching activity, so the fix is to route GeTui messages into it rather than write a second dispatcher. I register a GTIntentService subclass right after initialize. Its onReceiveClientId saves the id through UserInfoHelper, and its onReceiveMessageData passes the payload string on.

The catch is that the service has no activity context. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. I wrap the context so that startActivity, and the first intent of startActivities, get the flag, and PushJumpLogic stays unchanged. The test should feed a "topic" payload with a client id and check three things: the id is stored, TopicDetailActivity opens, and the NEW_TASK flag is set.